Hardware acceleration is being turned off on far too many devices. Once a cloud device blacklist is configured, `isHwAccelerateBlocked` reports blocked even when neither this device nor its GPU is listed. It should report blocked only when the device or its GPU actually matches a cloud blacklist.

`isHwAccelerateBlocked` reads `HWAccelerateDeviceBlackList` and then, in the branch I'm fixing, `HWAccelerateGPUBlackList`. In that branch, an empty GPU list sets `blocked = true`. A non-empty list that gets past its try/catch without returning also sets `blocked = true`. So any device that has a cloud device list ends up blocked unless something earlier returns. The comment above the method says a list that throws keeps the result from being true, but a GPU list that throws still falls through to `blocked = true`. A real match is probably reported by an early return inside the matching loops, so falling through to the end really means "not listed".

The fix is to make both fall-through assignments `false` and to update the comment. The method's default is already `false`, which keeps this consistent. As a result, an empty GPU list and a GPU list that fails to parse now both mean "not blocked" rather than "blocked".

I still need to check how the device-list branch reports a match. I also want to confirm that callers don't rely on the old always-true result.

Tests should pin these cases:
- A listed device gives true.
- A listed GPU gives true.
- An unlisted device and GPU give false.
- An empty GPU list gives false.
- Malformed GPU JSON gives false.